On the nearby-charger map, charge points that come back from the backend are saved to the screen state and the session, but the stations list in the sheet never shows them. Users have no way to open one. Each charge point should appear as a card in that list. Tapping a card should open the charge point's detail, and tapping its arrow should open the maps app.

Today the fragment's collector on viewModel.state takes stationsRecharge and stores it in rechargeStations and in SessionManager2's rechargeStations, and does nothing more. The sheet's RecyclerView, rvEstaciones, has no layout manager and no adapter, so it stays empty. That is why a user can't reach a charge point from this screen. I'll give rvEstaciones a vertical LinearLayoutManager once, when the view is set up. Then, every time a recharge list comes in, I'll build a StationListAdapter over it and attach it. This sits inside the existing collect, so a fresh emission replaces the list and doesn't add to it. The first callback calls GalneBexCallback with action 15, which opens the detail. The third calls it with action 16, which opens maps. The middle callback is left as a no-op. I pass false and 1 because this is the recharge list, not the diesel one. I'm reusing the adapter and callback that already exist instead of writing a new list, so behaviour stays consistent with the other screens.

A test should lay out rvEstaciones and click the first card. It should then check that DetallePuntoFragment is showing and that it requested the backend detail for that station and user. It should also check the station name that comes back.